ProvidersFactory reads its shared JSON parser through a class and field whose names (s_2, a) say nothing about what they hold. The config holder is being given a descriptive name. This file must keep compiling and still parse its "{}" fallback the same way.

ProvidersFactory imports app.market.config.s_2 and, inside its try block, calls s_2.a.parseToJsonElement("{}"). It then checks whether the result is a JsonObject and, if it is not, returns the u_2.a fallback. That holder is being renamed to MarketUiKeys, and the field becomes keyLazy. Once that happens, the old import and the old field reference stop resolving. The names were opaque, and I won't guess beyond what the new names say. Other files in the same pass move to clearer names too, for example Eip712Types.json to JSON.

The fix is to point the import and the single call site at MarketUiKeys.keyLazy. I don't add an alias or keep a forwarding field, because every user should move to the clear name. The parse input, the JsonObject check and the fallback all stay as they are. Other uses of s_2 across the project probably still need a search. A test should pin down that parsing "{}" still yields a JsonObject and that the fallback path behaves as it did before.